The copy-attachment picker lists every attachment on the project that belongs to an activity, whatever its type. Plan sections show up even when the caller did not ask for them. The activity-side results should follow the same allowed-type rules as the rest of the list.

Right now `CopyAttachmentListLoader` builds a `validTypes` list that always holds MISC and DOCUMENT, and adds PLAN_SECTION only when `includePlanSections` is set. The comment there admits that the activity query ignores this list. `activityAttachmentQueryBuilder` filters only on `ProjectId`, so any activity attachment of any type gets through. That includes plan sections when the builder did not request them. The fix is to add a `Type.in(validTypes)` condition to that query builder. That matches the intent of the existing list and means I don't have to filter the results in memory later. I'll also update the comment to say both queries now filter by these types.

I still need to check that the query chains these `where` calls as AND, which I expect it to. I also need to confirm that `validTypes` is never empty.

A test should show that a project with one activity attachment of each type returns no plan sections when `includePlanSections` is false. It should also show they appear when the flag is true, and that types outside the list never appear.